The help screen still uses the older update handler and its old lifecycle hooks, while the about screen has moved to the shared update-check panel. It also reaches into the settings manager's device store for the current device, and it spells the user-guide PDF address out twice inside the download code. The help screen should follow the same update-check panel and device lookup as the rest of the app, and the guide address should come from the app's shared configuration so it is defined once. Downloads, the firmware label and the update tip should behave as before.

Today `logRunningTime` builds an `UpdateHandler` for the page and keeps it in `pageHelper`. The activity forwards `onResume`, `onPause` and `onDestroy` to it under the same names. The about screen already uses `UpdateCheckHandler`, and it is moving that panel onto `onPageShow`, `onPageHide` and `destroy`. So the help screen is the one left on the older handler, and it is driving a lifecycle shape the other screens no longer use. I'll switch the field, the import and the construction to `UpdateCheckHandler(this, null)`, and map the three lifecycle calls to the new names. The order stays as it is: in `onResume` the page-show call still runs before `checkAppInitialized`, and in `onDestroy` the panel is torn down before `deviceManager.unregister(this)` and `unregisterReceiver`. I'm keeping the null second argument the way the old constructor took it. I still need to check that `UpdateCheckHandler` treats a null there the same way.

The firmware-label path reads the current device through `deviceInfoHolder.deviceStore.getCurrentDevice()`. That means the activity knows how the settings `DeviceManager` stores devices internally. Elsewhere, the device-removal check is moving from `configManager.deviceStore` to `settingsManager.getDevices()`. That suggests the store is no longer meant to be reached directly. I'll call `getCurrentDevice()` on the manager itself. The null check stays: with no current device, `fw_ver` keeps its layout text. I should confirm that the manager-level method returns the same device the store did, including null when nothing is selected.

The guide download builds the request from a literal URL. It then derives the saved file name with `FileUtils.getFileName` from a second copy of that same literal. If someone edits one copy and not the other, the file name drifts away from the file being fetched. I'm moving the address into the shared `Constants` config class and referencing it in both places. I could have used a private field in this activity instead, but the address is app configuration, not page state, and the config package is where the other screens would find it.

`queryDownload` is private right now. `DownloadReceiver` is constructed with `this` and probably needs to ask the activity about a finished download's status. A test would also want to reach that method. I'll drop it to package-private and leave its body as it is. Nothing else in the download flow changes. The old entry is still removed and its local file deleted before a new request goes out. The request still allows Wi-Fi or mobile data, but not roaming. The id is still saved so a later tap can find the download.

Other call sites need a look too. Any other activity still constructing `UpdateHandler`, or calling its old hook names, has to move as well, or the old class can't be retired. The same goes for any other code that reads `settingsManager.deviceStore` directly.

A test should check that resuming, pausing and destroying the help screen each reach the matching method on the update-check panel, in the order described above. With no current device, the firmware label should keep its layout text; with a device, it should show that device's version. The download request's URI and its destination file name should both come from the single configured guide address. `queryDownload` should report the expected status for an id the download manager knows.